In the campaign details comment list, a comment that has no photo list (null) leaves the photo gallery exactly as it was from a previously bound item. Recycled rows can then show another comment's photos. Comments with no photo list should hide the gallery, the same way comments with an empty list already do.

In this adapter model, the bind code reads `itempostbean.getPhoto()`. When the list is non-null, it hides `multiIma` if the list is empty, and in either case it builds a new `GalleryAdapter`, sets it on `multiIma` and notifies it. When the list is null, nothing touches `multiIma`, and the comment above the check says as much. In a recycling list, that row keeps whatever visibility and adapter the previous binding gave it, so stale photos appear under a comment that has none.

The smallest fix is an else branch on the null check that sets `multiIma` to `View.GONE`, which matches the empty-list path. I'll also rewrite the comment so it says null and empty both hide the gallery. I could clear the adapter as well, but once the view is gone the old adapter isn't visible. Any non-empty binding later replaces it anyway, and that path probably sets the view back to visible; I still need to confirm that.

A test should bind a row with photos and then rebind it with a null photo list. It should check that `multiIma` ends up `GONE`. The empty-list case should stay hidden as before.